The data chooser for the "other expenses" table fails when the pseudocode value is missing: building the akonto lookup query breaks instead of carrying on. A null pseudocode should be tolerated, the same way a missing company or task user name already is.

Right now queryGetAkontoFromPseudokod fills @nEndItem@ and @startItem@ and then, in the same chain, always replaces @klucz@ with StringEscapeUtils.escapeSql(sPseudokod). The neighbouring placeholders @spolka@ and @userName@ are each guarded by a null check on spolka and sTaskUserName, but @klucz@ is not. When sPseudokod is null, the replace call probably receives null and throws, or at best produces a bad query, so the chooser fails.

I'll end the chain after @startItem@ and make the @klucz@ replacement its own statement guarded by sPseudokod != null, following the pattern already used for the other optional values. That keeps the style consistent instead of, say, substituting an empty string, which would silently change query semantics. With a null pseudocode the @klucz@ placeholder stays in the query text, so I still need to look at how the query template treats an unreplaced placeholder. A test should cover a null sPseudokod not throwing, and a non-null one still getting escaped and substituted as before.